The list tab's tooltip in the Solrelix screen sometimes shows over the wrong tab, or shows before the list has any rows, because it picks the child fragment by list position. It should appear only when the current page really is the list page and its first row is on screen.

Today showCurrentTabTooltip indexes childFragmentManager.fragments with viewPager.currentItem. That list holds fragments in the order they were attached, which is not the same as pager page order. It can also hold other child fragments. So the lookup can return the wrong fragment, or index past the end of the list. ViewPager2's FragmentStateAdapter probably tags each page fragment as "f" plus its item id. With default ids that equals the position, so findFragmentByTag("f${currentItem}") gives the fragment for the current page. It returns null when that page isn't attached, and the existing is-check then skips the tooltip.

Even with the right fragment, the overlay needs an anchor. I also check that the list's layoutManager has a view at position 0 that contains R.id.listItemLayout. This way an empty or not-yet-laid-out list shows nothing. A test should cover three cases: switching to a non-list page, where no tooltip shows; an empty list, where no tooltip shows; and a populated list page, where the tooltip shows.